The member count shown for a group chat goes stale once the room has been joined. When other members enter or leave the room afterwards, the displayed count stays the same. It should follow the room's occupants as people come and go, so users see the actual number of members present.

Today `joinRoom` records the group id, gets the `MultiUserChat` for `groupId@conference.<domain>`, and, if the room is not joined yet, calls `createOrJoin` with the user's name and makes the room instant when a handle comes back. Whatever updates `XApplication`'s member count probably runs only around that join. Nothing reacts to presence changes afterwards, so later arrivals and departures never reach `updateGroupMemberCount`.

I'll register a participant `PresenceListener` on the room inside the `!muc.isJoined()` branch, before `createOrJoin`. On each presence it reports `getOccupantsCount()` for the group. Placing it in that branch means a repeat `joinRoom` on an already-joined room does not stack duplicate listeners. Registering before the join also catches the initial occupant presences. `groupId` becomes final so the anonymous class can capture it, and I need a `PresenceListener` import. The callback probably runs on Smack's thread, so I still need to check that `updateGroupMemberCount` can be called off the UI thread. A test should send join and leave presences after the join and assert the count follows them, with exactly one listener after a second `joinRoom`.